The conversation list screen no longer builds. The modules it relies on have been reshaped: the previews view model, the manual workflows and dashboard event types, the permission types, the scaffold component, the dependency graph builder, the user provider and several presenter entry points. The screen needs to be brought onto these APIs without changing what users see. That covers previews, manual workflows, the notification centre, snooze and status bottom sheets, permission prompts, in-app review, drawer handling, refreshes and activity results. It also needs to handle the new dashboard and preview events that now exist, since those flows are currently unreachable from this screen.

Today the activity talks to the previews view model through `onAction` with `ConversationPreviewsUiAction`. It reads `screenState`, `store.state` and `effects`, and switches on `ConversationPreviewsScreenState`. The effect handler splits a `ScreenEffect.ConversationPreviewsAction` into either the mark-unread sheet or the snooze dialog through `isSelectionEvent`. It also handles `ShowMessage`, `RequestPermission` and `RequestReview`. The dashboard side uses `DashboardEvent.OpenDrawer/CloseDrawer/RefreshFromDrawer/Load` and presenter calls like `refresh()`, `onHome()`, `refreshCounts()` and `onWorkflowCompleted`. None of these names exist in the reshaped modules any more, so the screen has to move onto their replacements.

The view model now exposes `dispatch`, `previewsState`, `bottomSheetStore.getState()`, `actionsFlow` and an `inAppMessagingDisplayer`. The screen enum is `ConversationPreviewsScreen`. The effects are split differently. `ShowBottomSheet` opens the status/permission sheet on its own. `DialogEffect` has explicit `ShowSnoozeDialog` and `DismissDialog` variants, so I keep `isSelectionEvent` as an exhaustive `when` and use its result to set the snooze dialog's visibility directly. A new effect type then fails to compile instead of being misrouted. `ShowToast` carries snackbar visuals rather than a string resource. The permission effect no longer names the permission, so I launch the notifications permission explicitly. The system result is mapped into one of the two `PermissionAction.SystemDenyAction` values, and I still need to confirm which value the view model expects for granted versus denied. `ForceRefresh` is new and goes to `conversationsPresenter.refresh()`.

For the dashboard, every former "refresh" entry point goes through `dashboardPresenter.onMailboxChanged(null)`. That covers `onRefresh`, the `SHOW_PREVIEWS` new-intent path and the `FromConvoPreview` activity result. The workflows refresh event passes its `delay` through the same call. Home maps to `onPullToRefresh`, and toolbar state maps to `onLoadFromCache`. The new dashboard events need branches, because the `when` is exhaustive: settings navigation goes to `onCloseClicked` and the notification centre dispatches `NavigateToNotificationCenter`. The light-themed block now renders the in-app messaging sheet instead of the old dashboard display. The `isInitialized` guards around `dashboardPresenter` stay as they are.

I could wrap the new APIs in adapters that keep the old names. But the activity is the only consumer here, and a shim would hide the changed effect semantics, especially the split between the bottom sheet and the dialog. So I call the new APIs directly. The workflows events flow is now broader, so I collect only `WorkflowEffect` instances before handing them to the delegate's `handleEvent`. Events for the notification centre wrap raw ids in `MailboxId` and `BoxedLongId`.

Several smaller call sites follow the same reshaping. The component comes from `ConversationsComponent2.builder()` with `.module(...)` and `MelviNiaApplication.from(this).appComponent`, and injection is `injectConversationsActivity`. `screenName` becomes an overridden property instead of a `getScreenName()` function. Shortcuts are read through `intent.extras.toStringMap()`, and the tags chooser now takes string ids. Bulk ids come from `getBulkModeConversationIds()`. Snooze state is read from `dialogState.snoozeDialogState`, and its selection goes back as `BulkSnoozeDialogAction`. The bottom sheet parameters become `visible`, `onDismissRequest` and `handleAction`. Other screens, such as conversation details, are moving to the same delegate and scaffold names, so these usages should match theirs.

Tests should pin several behaviours. `ShowSnoozeDialog` must show the snooze dialog and `DismissDialog` must hide it. `ShowBottomSheet` alone must open the sheet. The system permission dialog result must come back as the intended `NotificationsPermissionAction`. Dismissing workflows must return to the previews, and a workflows refresh must reach the dashboard presenter only after injection. `SHOW_PREVIEWS` must switch screens and refresh only when the presenter is initialised. The transitions must still slide left into the notification centre and slide right back to the previews. Two equal `ConvoMoved` results in a row must each be handled.